MainActivity does not line up with the libraries and packages the rest of the app uses. Its Umeng analytics and update calls go through short names like com.umeng.a.a_2 and com.umeng.b.b. It is unclear what these do, and they do not match the SDK's documented API. It also imports MainService and TaskMessage from com.pelvarex.ServicesTask, while other activities now import MainService from com.solmeria.ServicesTask. The activity should build against the documented Umeng API and the current service package, without changing its analytics, session or update behaviour.

Today MainActivity calls into Umeng through opaque members. In initUmeng, a_2.b(false), a_2.a(false), a_2.a(60 * 1000L) and a_2.c(this) run in sequence. onPause calls a_2.a(context) and onResume calls a_2.b(context). onCreate calls com.umeng.b.b.a with a null com.umeng.b.c and then com.umeng.b.b.a(this). It is unclear what each of these does, and several share a name but differ in argument type. That makes them easy to confuse and hard to keep in step with the real SDK.

I will map each call one to one onto the SDK's named API and keep the existing arguments:
- The boolean that goes first maps to MobclickAgent.setDebugMode.
- The second boolean maps to openActivityDurationTrack.
- The long maps to setSessionContinueMillis.
- The context call maps to updateOnlineConfig.
- onPause and onResume map to MobclickAgent.onPause and onResume, still with context.
- The update pair maps to UmengUpdateAgent.setUpdateListener with a null UmengUpdateListener, followed by UmengUpdateAgent.update.

The order matters. The pause call needs its exact counterpart, or session tracking breaks, so I will check each mapping against the SDK before swapping it in. A wholesale rewrite of the Umeng setup would risk changing behaviour, so I am only swapping names. The ServicesTask imports move to com.solmeria.ServicesTask, and the class names stay the same.

The same substitution is needed everywhere these calls appear, and other activities need it too: newMainTab, MeimeiView, TopicView, AboutActivity, the taobao screens, newAlipay and newPhone. The remaining files still need a look. The key check is that the project compiles. After that, a check should confirm that an activity's pause and resume still produce a tracked session, and that the update check still fires on launch.